The midlet class has a few spots that are harder to read than needed. The About dialog passes a bare 0 as its mode, so the reader cannot tell what kind of dialog it is. Some code uses a fully qualified String type, manual StringBuffer building, and a throwaway local variable. Tidy these so the intent is clear, with no change in behaviour.

The About dialog call ends with a literal 0 for the dialog mode. Nothing at the call site says what 0 means, so the code depends on a magic number. InputDialog probably defines named modes, and I want to pass InputDialog.MODE_OK here. I still need to check in InputDialog that MODE_OK exists and equals 0. If it does, the dialog behaves exactly as before and the reader can now see it is an OK-only box. If it does not equal 0, this is a real behaviour change and I have to decide on purpose.

The other edits are simplifications. In collectFiles, building the path with new StringBuffer(dirPath).append(files[i]).toString() gives the same string as dirPath + files[i], and the compiler makes the equivalent buffer code anyway. The onDialogResult signature spells out java.lang.String, and plain String is the same type, so the interface is still implemented. When opening an archive, the temporary ArchiveBrowser ab is assigned and then copied into browser. Assigning each new ArchiveBrowser straight to browser drops that step. The .rar versus zip branch and the catch that calls showError stay as they are. A test only needs to confirm that the About dialog still shows with an OK action, and that .rar and other archives still open their matching source.